Tapping the bottom tab bar sometimes fires the "after tab switch" extra listener more than once, or when the page does not actually change, for example when a tab is re-selected or selected in code. Callers that react to that listener repeat their work. The listener should fire only once per real switch to a new page.

Right now onCheckedChanged walks the RadioGroup children until it finds the one whose id equals checkedId. It calls showTab only when that index differs from currentTab, but it calls onRgsExtraCheckedChangedListener.OnRgsExtraCheckedChanged unconditionally. My understanding is that RadioGroup.check() can deliver callbacks for the button being unchecked and can repeat the callback for the same button, so the extra listener runs on events that are not real switches. When checkedId names a button that has just been cleared, the loop still matches it, and if its index differs from currentTab, showTab would run for the wrong page.

The fix is to act only when the matched child is both a different tab and actually checked. I cast the child to CompoundButton to read isChecked() and put the listener call inside the same branch as showTab. That way the page change and the listener always happen together. I assume every child of rgs is a CompoundButton. Deduplicating by currentTab alone is not enough, because it does not catch the unchecked-button callback. A test should call check() on the same id twice and switch between two tabs. It should confirm that the listener fires exactly once per switch, with the right index, and never for the current tab.